Three query helpers in DocInfo run an aggregate SELECT on the document database: the max FID below a key for a thread, and the max and min KEY for a thread. Each opens a Cursor and never closes it, whether the method returns normally or an exception is caught. These helpers are probably called often during document paging, so leaked cursors can pile up, cause warnings and use up database resources. All three should release their cursor on every path and keep their current return values.

Each of the three methods builds a SQL string, gets the database from DatabaseManager, declares a Cursor without giving it a value, and calls rawQuery inside a try block, choosing between two call paths through the odd `!(db instanceof SQLiteDatabase)` check. The part that reads the result and returns is elided, but nothing on any path calls close(). The catch block only prints the stack trace, and after it the method falls through to return 0. The first method even has a comment saying the cursor is never closed. So every call leaks a cursor, including calls where the query or the read throws.

The simplest fix that covers every exit is a finally block on the existing try. It closes the cursor when it is non-null. That needs the declaration changed to `Cursor cursor = null`, both so the compiler accepts it as definitely assigned in the finally block and because rawQuery may throw before it assigns anything. I could close the cursor right before each return in the elided body instead. But the early return inside the try and the catch path would each need their own call, and it is easy to miss one. Try-with-resources would mean restructuring the branch that picks between the two rawQuery paths, so I am keeping the current shape. I also update the misleading comment so it describes the new behaviour.

The return values do not change: any value read before the finally block runs is still returned, and the fallback stays 0. A test should call each of the three helpers against a test database, with and without matching rows, and check the results are the same as before. It should also run them many times and confirm no unclosed-cursor warnings appear. I should still check whether other methods in this class leak cursors the same way.